The chat job works today only when a test reaches past the screens: it calls the group presenter by reflection and pushes a message straight into the chat socket. A real tutor cannot start a group from their chats, and the chat window shows nothing. A student also cannot find the group and read what was sent. The tutor should be able to pick a student, name a group (a blank name must be refused), and send messages in its window. The student, signed in on their own phone, should see the group in their chats and read those messages.

Today the job test signs the tutor in and opens the create-group screen directly by intent. It pulls `presenter` out of that screen with `Jobs.field` and calls `createGroup(2, "Maths doubts", students)`. For the message, it waits for the application's `eventTracker` socket to report `connected`, builds a `MessageV2` by hand and calls `emitMessage`. It then checks one stored message whose sender is 1. None of this passes through anything a user can touch. The chat window activity does nothing beyond injecting itself, and there is no chats list to start from or to open a conversation from. The test passes while the feature is unusable.

The need is for a real path through the app. There should be a list of the user's conversations, searched by name and refreshed on resume. Its button leads a tutor to the recipient picker. The picker hands its choice to the create-group screen, which creates the group and returns RESULT_OK with the new conversation's id. The list then opens that conversation's chat window. The window has to load the messages, send what is typed, and show the result. For groups, the same create-group screen, opened with a conversation id, probably doubles as the info screen: rename, participants, reply permission, add and remove. That avoids a second screen for nearly the same fields.

I want the test to drive clicks and typing by view id and visible text rather than presenters or the socket. That way it fails when a screen is not wired. The home screen has no entry to the chats list yet, as the TODO records, so a small `chats` helper opens the list by intent from the signed-in home. Robolectric does not hand activity results back on its own. So after the group screen finishes, the test forwards its result to the picker with `Jobs.result`, then the picker's result to the list, and waits with `Jobs.awaitStarted` for the window the list opens.

Edge cases to pin. Pressing done on an empty name must show the `please_enter_name_here` message, and no conversation with an empty name may be stored. The stored group's `participantList` should be exactly `[1,2]`, meaning the tutor plus the picked student. Each message must appear in the window's text after its own send, not only in storage. Storage must then hold two messages in order, the second being "Bring your doubts on Friday." and the first sent by user 1. I read `messages` from the conversation object fetched before sending. That only works if `Jobs.stored` returns a live record rather than a copy, which still needs a look.

The student side proves the receiving path. The student is signed in with `Jobs.signInOnAnotherPhone` and sees "Maths doubts" in their own chats. Opening it must eventually show both messages, so the window has to load history and not just what arrives live on the socket.

Beyond the screens, the `Jobs` helpers probably need extending: `click`, `clickText`, `withText`, `texts`, `type`, `started`, `awaitStarted`, `result` and `signInOnAnotherPhone`, if any are missing. The list also needs its injector in the activity component. The window's presenter contract, `ChatWindowContract`, has to back the send and load calls. The old imports of the socket manager, presenter, application and message model go away from the test.